When a banner ad fails to load, its slot keeps reporting that a load is still in progress forever. Nothing recovers from that state, so the slot cannot try again and callers cannot treat it as having no ad. A failed load should return the slot to its "no ad" state, so a later request can retry instead of hanging.

Today, when the AdView is created, its listener wraps a single callback. On success it sets states[key] to State.Loaded(adView) and notifies the stored callback. onAdFailedToLoad is a no-op returning Unit. A failure therefore leaves states[key] at State.Loading. The rest of the class probably reads Loading as "wait, a load is in flight", so the key is stuck. I want the failure path to reset the state to State.No.

I'll give AdListenerImpl a second lambda for failure rather than putting state logic inside the listener class, so all state handling stays in the place that builds the view. The reset must be guarded: only move to No if the current state is still Loading. The existing comment says this listener also fires after reloads from ensureAttached. A failed reload of a view that is already Loaded should keep the good Loaded state, not discard it. State.Loading is compared with ==, which is probably fine for an object singleton; I should confirm that. Tests should pin three things. A first-load failure leaves State.No, and a later request starts a new load. A failed reload after success keeps State.Loaded. A failure never invokes onAdViewReady.